In the chat list adapter, the local that holds a conversation's target user is called `conversation`, even though it is a `UserInfo` cast from `item.getTargetInfo()`. Readers confuse it with the `Conversation` item. Similar vague names appear in other adapters. The variables should be named for what they hold, so row binding is easier to follow, and behavior should stay exactly the same.

In `convert`, the adapter casts `item.getTargetInfo()` to `UserInfo` and stores it in a local named `conversation`. That local is logged, set as the avatar view's tag, used to request the avatar bitmap, compared against the tag inside `gotResult`, and read for the nickname. Meanwhile `item` is the actual `Conversation`. Two different things sharing one name is where the confusion comes from, especially in the callback, where the identity check decides whether a recycled row still belongs to this user. I will rename the local to `targetUser`. I prefer that to `userInfo` because it says whose info it is.

This is a pure rename, so every use has to move together. That matters most for `setTag` and the `getTag() == ...` comparison, which must keep referring to the same captured reference, and for the anonymous callback's capture. The cast, the unchecked status in `gotResult`, and the log text stay as they are. I am renaming similarly vague names in the comment, folder and skill adapters at the same time. No test should see any difference: rows should bind the same nickname and avatar, and the stale-row guard should behave as before.